When the P2P address lookup in the main screen is triggered again while an earlier lookup is still retrying, a second pair of background lookups starts. They share and reset the same retry counters, so lookups can overlap and the retry limit stops meaning anything. Only one lookup round should run at a time, and a new round should be able to start once the previous one ends, even if it ended with an error. Separately, when the main screen is destroyed, the location client keeps running and is never released. It should be stopped and freed.

Right now `resolveP2pAddresses` sets `ipRetryCount` and `forwardIpRetryCount` to zero and hands two runnables to `PoolHolder`. Each runnable loops while its counter is `<= 30`. It breaks out as soon as its address is non-null, and otherwise calls `DeviceInfo.resolveIp` again. After the loop it logs the result and writes it to `DownloadState.apkUrl` or `DownloadState.apkFilePath`. Nothing stops a second call from starting while the first pair is still looping. That second call resets both counters under the running loops and adds two more threads hitting the same fields. The retry cap stops meaning anything and DNS work is duplicated. I still need to check how often the method is really called, but any repeat is enough to cause this.

I want a guard that is held for as long as either runnable is alive. A plain boolean doesn't fit well, because the two lookups end independently and neither knows when the other is done. An `AtomicInteger` holding the number of live resolvers works better. The method does `compareAndSet(0, 2)` and returns early if that fails, and each runnable decrements it when it exits. The guard is taken before the counters are reset, so a rejected call can no longer disturb loops that are already running. Making the method `synchronized` would only serialize the act of submitting work, not the background work itself. Cancelling earlier futures would take far more restructuring than the problem needs.

Each decrement has to sit in a `finally` around the loop and the `DownloadState` assignment. If `resolveIp` or the logging throws, the count still drops, and later calls are not locked out for the life of the activity. Once both runnables finish, the count is back at 0 and another round can start. If the addresses are already set, the new loops break on their first check and only rewrite the `DownloadState` fields with the same values, which is harmless.

The retry counters and address fields stay plain, non-atomic fields. With the guard in place, each one is written by only one lookup thread per round, so I'm not widening this change to cover them.

In `onDestroy`, the activity unregisters from EventBus and clears its stack entry, but never touches `locationClient`. The client can keep delivering callbacks to a dead activity and holds on to its resources. I'll call `stopLocation()` and then `onDestroy()` on it, and null the field afterwards so nothing can touch it again. All of this sits behind a null check, since the client may never have been created, for example if setup did not run. It goes before `super.onDestroy()`, alongside the other teardown.

Tests should cover several cases. With `resolveIp` stubbed to block, two quick calls should submit only two runnables. After both complete, a further call should submit two again. A `resolveIp` that throws should still let the next call go through. `onDestroy` with a null `locationClient` should not crash. With a client present, `onDestroy` should call both stop and destroy on it and then clear the field.